On the bookkeeping register screen, the verification dialog shown from BookRegisterFragment closes on its own, without the user doing anything. Any layout pass while the keyboard is not considered open dismisses it, and earlier dialogs keep reacting to later layouts. The dialog should close only when the soft keyboard actually goes from open to closed. Each dialog should start fresh, not carrying keyboard state from the previous one. The same problem exists on the other register and forgot-password screens.

Right now the fragment adds an anonymous OnGlobalLayoutListener to the activity's decor view every time the dialog is shown, and never removes it. Inside it, after updating isSoftKeyboardOpened from the visible-frame height difference, it calls mCustomPopWindow.dismiss() whenever the flag is false. So the first layout pass after show(), before the keyboard has appeared, can close the dialog straight away, and any later layout does the same. Every show stacks one more listener that holds the dialog and the fragment. isSoftKeyboardOpened is a field, so its value also carries over from one dialog to the next.

I'll move the dismiss into the branch that switches the flag from true to false, so only a real open-to-closed transition closes the dialog. I'll keep the listener in a local final variable and set an OnDismissListener on the dialog that removes it and resets isSoftKeyboardOpened. That cleanup runs however the dialog closes: cancel button, back press or the keyboard. I'm choosing this over guarding with isShowing(), because a guard would still leak listeners. RegisterFragment, ForgetPsdActivity and BookForgetPsdActivity have the same pattern and need the same fix. A test should check three things: the dialog stays open until the keyboard has been seen open and then closes, it does close on that transition, and no listener is left on the decor view after dismissal.